The custom banner item class is written against a newer game API than the one this mod builds on. It refers to types and hooks that do not exist here: a layered cauldron, the standing-and-wall block item, the client render-properties callback and the newer NBT and text classes. As a result it does not compile. I want the banner item to work on the current target version. It should render in inventories, list up to six patterns in its tooltip, and lose its last pattern when washed in a water cauldron, matching vanilla banner behaviour.

Right now the class extends StandingAndWallBlockItem. It hooks its item renderer through initializeClient and an IItemRenderProperties that builds a new BD_BannerItemRenderer from the Minecraft instance. It reads the block entity tag through BlockItem's helper, builds tooltip lines with TranslatableComponent and ChatFormatting, and washes patterns through BannerBlockEntity and LayeredCauldronBlock. None of those types or hooks are available in the API we build against. The fix is to express the same behaviour with the types this version does have: WallOrFloorItem, CompoundNBT, ListNBT, ITextComponent, TranslationTextComponent, PlayerEntity, World, Hand and CauldronBlock.

On this version the renderer can't be supplied through a client-properties callback. I'll pass it through the item properties with setISTER, using a supplier of BD_BannerItemRenderer::new. The sibling ModBannerItem takes the same approach. This means the renderer class needs a no-argument constructor and has to be a subclass of the stack renderer type. That needs checking in BD_BannerItemRenderer. The Validate checks in the constructor stay as they are, because getColor and the renderer still cast the block to BD_AbstractBannerBlock.

The tooltip reads the "BlockEntityTag" child straight from the stack and iterates the "Patterns" list as compounds (type 10). It still stops at six entries and skips patterns whose hash doesn't resolve. I'm renaming the public helper to appendHoverTextFromTileEntityTag to fit this version's tile-entity naming. Any caller of the old appendHoverTextFromBannerBlockEntityTag, probably the shield or other banner code, has to be updated. The vanilla fallback mapping keeps its shape: "red" and any unmatched key still give the red banner, only through this version's item fields.

The real behavioural difference is in removePattern. In the newer API, a layered cauldron state only exists when the cauldron holds water, and lowering it is a single static call. Here, CauldronBlock always exists and carries a level property. So I have to add an explicit check that the level is above zero. Without it, an empty cauldron would strip a pattern for free. Lowering also becomes setWaterLevel, called on the block with level minus one. This reads the property directly from the passed state, so callers have to pass a cauldron state, or the property lookup fails. Pattern counting and stripping go through BD_BannerTileEntity.getPatterns and removeBannerData instead of the vanilla block entity. Those need to exist on the tile entity class and need to remove the last pattern, which I still have to check. The two creative checks stay as they are. The shrink looks at the abilities' creative flag, while the cauldron drain calls isCreative. That difference carries over unchanged.

The rest of removePattern keeps its flow. It works on a one-item copy and replaces the copy with a plain vanilla banner when the original had exactly one pattern and its colour is vanilla. It shrinks the held stack outside creative, then either puts the result in the emptied hand, adds it to the inventory and syncs the container, or drops it. It then records the clean-banner stat.

Tests should cover these cases. Washing a two-pattern banner leaves one pattern and lowers the cauldron level by one. Washing a one-pattern white banner returns a plain vanilla white banner with no tag. An empty cauldron changes nothing. In creative, neither the stack nor the water level drops. The tooltip shows at most six gray lines and ignores unknown pattern hashes. The item should also render in an inventory slot without errors.